Two bugs in the job details files screen. When the directory lookup fails in onCreate, the error is logged but setup carries on with a null directory, which probably crashes later. Separately, tapping a file that opens an image preview or the Preview activity still reports the click as unhandled. Both cases should behave correctly.

In onCreate, after fetching `directory` from `eprintData.getDirectoryList()` by `directoryId`, a null result only triggers `Log.e`. Execution then falls through to `getPrintableDataContext(id)` and the rest of setup, which probably dereferences `directory` somewhere. The preceding failure check already bails out with `return`, so the fix that fits the existing pattern is to wrap the log in braces and return right after it. I'm not adding a finish() or user message here, since the earlier branch doesn't either.

The item handler returns `false` in every case, even after it has built an `ImagePreview` or started the `Preview` activity. That tells the caller the event wasn't consumed, so default handling may run as well. Each successful branch should return `true`, and `false` should stay only for files that are neither images nor previewable. Tests should check that an image or previewable file yields true, an unsupported one yields false, and a missing directory leaves onCreate without a crash.